In the name detail presenter, the share and recordShare methods take an identifier parameter called topicId. The value is actually a name's id, and the methods send it to the repository under the "name" type. The misleading label invites callers and maintainers to pass a topic id by mistake. The parameter should be named after what it holds, with no change in behaviour.

In NameDetailPresenterImpl, both share and recordShare take a parameter named topicId. Each passes it to Repository.getInstance().shared along with the literal type "name". share uses 2 as the first argument. recordShare uses 1 on success and 0 on failure. The parameter name looks like it was carried over from a topic-based presenter. Here it is wrong, because the type string makes clear the id belongs to a name. I'm renaming it to nameId in both methods and in the calls that forward it. The argument order and values stay as they are, as do handleShareResult and the comments.

A rename inside the implementation doesn't touch callers, because Java parameter names aren't part of the signature. The NameDetailContract interface probably still declares topicId, though, and it's worth a look for consistency. That would be a separate follow-up. There's no behaviour to test, since nothing changes at runtime. Existing tests that check shared receives (2, "name", id, channel) and (1/0, "name", id, channel) should keep passing.